Pressing Back in the middle of a live sensor set throws the whole workout session away. That loses the reps already recorded and quits the training screen. Back should behave like End set instead: it saves the set with its reps and leaves the user in the same session.

Right now the Back action in ActionRunner checks whether the sync state is finished. If it is, Back stops the sensor and calls the view model's finish overload that takes an argument it ignores. That tears down the session and discards the in-progress set. Otherwise Back only navigates up. The behaviour is wrong for a user who is mid-set. They expect to stop the set, not to leave training. The fix is to reuse End set's path: cancel the set on the sensor and call saveSet(null), which records the set. After that, the finish(unused) overload has no callers and can go.

I'm extending the TrainingScreenTest scenario. After the existing End set check, the test starts another set and feeds one sensor rep. It waits until the live counter shows 1 rep, then presses Back. It should then pin down two things. The set count rises to 3, meaning the rep was saved. The route stays on training?templateId={templateId}, meaning the session stayed.